Every fragment that pairs a Compose screen with the shared app bar builds its ComposeAppBarBinding by hand, looking up the compose view and the toolbar by ID. The wiring is copied across many fragments and fails at runtime when an ID is wrong. Binding should be a one-liner that is the same everywhere.

Today ConfigureBikeFragment passes a lambda to viewBinding. The lambda calls the ComposeAppBarBinding constructor with the root view, the result of findViewById(R.id.configureBikeScreen)!!, and AppBarBinding.bind over findViewById(R.id.toolbar)!!. The other fragments repeat the same block, and each one uses its own screen ID: brandsScreen, modelsScreen, settingsMenu, appInfoMenu and so on. That ID is the only part that differs. Because of it I can't just point these call sites at a shared `bind(View)` the way generated bindings work. The binding has to find the compose view without knowing the fragment's own ID.

I plan to give ComposeAppBarBinding a static `bind(view)` that resolves the toolbar and the compose view itself. Then each fragment can write `viewBinding(ComposeAppBarBinding::bind)` and drop the AppBarBinding import. For that to work, the layouts probably need to agree on a common compose-view ID. It could also be found by type, but a shared ID is more explicit. Changing the IDs means I also have to check every layout and any code that still refers to the old per-screen IDs. A test should inflate each of these layouts and bind it, to show that both views resolve.